Notebook list items never show the notebook's title: the title text view stays empty or keeps whatever an earlier item left in it. Each item should display its bound notebook's title and refresh when the notebook changes, without wiping an existing search highlight on an unchanged title.

Right now executeBindings reads only mIsLoading and, under dirty mask 0x5, toggles mboundView4 between VISIBLE and GONE. mNotebook is stored but never read, so this.title is never written. I'll read mNotebook into a local. When (dirtyFlags & 0x6L) != 0, I'll take its title, guarding against a null notebook, and then set it on this.title. The masks suggest bit 0x2 is the notebook and 0x4 is the shared invalidate bit, though that is only probably so. I should check that setNotebook actually raises that bit and that the layout binds the title expression.

I'm using TextViewBindingAdapter.setText rather than calling title.setText directly. The adapter skips the write when the characters match. That matters because search highlighting probably applies spans to the same text, and a plain setText would remove them on every rebind. A null notebook gives a null title, which clears the view. Tests should check four things: binding a notebook shows its title; rebinding an equal title keeps the existing spanned text; a null notebook clears the title; and changing only isLoading leaves the title alone.